The test helper can only make ZIM instances with its fixed default config of app ID 1234 and a test app sign. Session tests now need instances built from their own configs, such as other app settings or a null config, and must still have them cleaned up after each test. Tests also need to compare against the default app ID without repeating the literal.

Today ZIMTestUtil.create() builds a ZIMAppConfig inline, sets appID to the literal 1234 and a fixed appSign, and passes it to ZIM.create with the Robolectric application. It then records the instance in the created list so destroyAll can tear it down. A test that wants a different config would have to call ZIM.create itself. That instance would skip the created list and would survive into later tests, which the class comment says must not happen. So I split the helper. A create overload takes a config (null meaning the defaults) and does the ZIM.create call plus the registration. The no-argument create builds the default config and delegates to it.

I pull the app ID into a public APP_ID constant so tests can assert against it. Whether a null config really falls back to defaults depends on ZIM.create and still needs a look. Tests should check that instances from either overload are destroyed by destroyAll.